On the order confirmation screen, each item's delivery option always shows the first available way. If the user has already picked a different way, scrolling or refreshing the list resets both the display and the stored choice to the first option. The row should keep showing the way the user chose, so the order is submitted with the intended delivery method and price.

Right now, for each row that has a non-empty delivery way list, getView always takes wList.get(0). It sets the name and price texts from that entry and writes its id and price into list.get(position).wayId and wayPri. Because this runs on every bind, any earlier selection stored in the cart bean is overwritten as soon as the row is recycled or notifyDataSetChanged fires. The bean is probably what gets submitted, so this loses the user's choice.

I want to keep the first way as the default but prefer the one whose id matches the bean's current wayId. I'll walk wList, stop at the first match, and fall back to index 0 when nothing matches or wayId is unset. I'll compare through String.valueOf on both sides because I'm not sure the two id fields share a type, and this also handles a null wayId without a crash. The write-back into the bean stays, so the stored price follows whichever way is displayed. A test should bind a row whose bean holds the second way's id and check that the name, price and bean fields still show that way after a rebind. A bean with no id or an unknown id should still get the first way.